The Rongyun IM SDK is never started when the home page opens, so chat does not work in the main flow after login. The IM service should be started as part of home page setup, so messaging is ready without the user doing anything extra.

HomePageManager's setup sequence runs initViewModel(activity), then initView(), then initLiveEventBus(activity), and then queries whether the user is new. None of these steps brings up the Rongyun IM connection. Anything that depends on it, such as chat screens or message events, probably finds the SDK uninitialized. The feature.im.utils package already has RongyunManager, which wraps this work. I only need to call RongyunManager.initRongYun() and add its import, rather than writing SDK setup code inside HomePageManager.

I place the call after initView() and before initLiveEventBus(activity). That way the IM client is up before the event bus subscriptions that may react to IM events are registered. Whether initRongYun is safe to call repeatedly, for example if this setup runs again when the activity is recreated, still needs a look in RongyunManager. Its own dependencies, such as an app key or a user token from UserInfoManager, also need checking. A test should confirm that home page setup triggers Rongyun initialization exactly once, before the live event bus is initialized.